Two variants of the dispatch function, 7 and 8, hand the serializer cache's first argument on as a SerializerType and call helpers with unclear one-letter names. The cache probably supplies a Kotlin class there, so these variants should take a class and lead to readable, clearly named parametrized-serializer lookups, one non-nullable and one nullable.

Right now DispatchFunction4 switches on its variant. Cases 7 and 8 cast obj to SerializerType and obj2 to List, then call SerializersCacheKt.e and SerializersCacheKt.d. Both names say nothing about what they build. The argument is probably a KClass, going by how parametrized serializer caches are keyed. If so, the SerializerType cast would throw as soon as either variant runs. I will cast obj to KClass, keep the List cast for the type arguments, and route case 7 to SerializerCacheLambdas.parametrized and case 8 to SerializerCacheLambdas.parametrizedNullable. That keeps the 7/8 split as non-nullable versus nullable, assuming e and d map that way. Whether they really do still needs a check.

The import changes with this: kotlin.reflect.KClass replaces SerializersCacheKt. SerializerCacheLambdas has to exist elsewhere, with those two static methods taking (KClass, List), and every caller that builds these variants must pass a KClass. The other cases, such as 6 and 9, stay as they are. A test should invoke variants 7 and 8 with a KClass and a list of type-argument serializers. It should check that no ClassCastException occurs and that variant 8 yields the nullable form.